Typing something that is not a number into the "Distance between sensors" or scale field of the calibration panel currently throws an exception when the field is read. The bad text is neither rejected nor corrected, and the field is left in a broken state. A bad entry should be ignored instead: the last good distance or scale stays in use, the field shows that value again, and readings keep being computed from it.

Right now `get_adjust` and `get_scale` call `commitEdit()` and swallow any `ParseException`. They then pass `String.valueOf(...getValue())` straight to `Float.parseFloat`. With text like "abc" the field has no number behind it, so `parseFloat` throws `NumberFormatException`. Nothing catches it, so the handler fails, `adjustment` or `scale` is never updated, and `get_scale` never reaches `populate_data()`. I'll wrap each parse in a catch for `NumberFormatException`. The fields keep their free-text form, so this is less intrusive than putting a number formatter on them. For the scale, the catch puts `String.valueOf(scale)` back into `scale_value`, and `populate_data()` still runs. For the distance, the value is in millimetres or inches depending on `metric_enable`. Rather than repeat that conversion, I'll call `change_unit()`, which probably redraws `cal_value` from the current `adjustment` in the active unit.

I'll also call `get_adjust()` right after `cal_value` is built in the constructor. That probably makes `adjustment` and the field agree from the start, even when the first thing the user does is enter bad text, but I should confirm that this first read keeps the same value in both units. The test should enter "abc" before any edit and check three things. A reading should still use the original distance. The field should show 1 again. And after a good scale of 87, typing "abc" should leave the displayed values scaled by 87.